The per-activity object that every screen uses for shared UI state is called `analytics` on `BaseActivity`. It holds things like whether navigation is locked, whether the search or overlay is open, the player width and height, the selected and preview VOD, the menu selection, the home tab and the loading flag. None of that is analytics, so the name misleads anyone reading the fragments and suggests tracking code where there is none. Give this field a name that says it holds app state, and use that name consistently across the fragments and helpers. Behaviour must not change.

In the player fragment, every use of shared state goes through `((BaseActivity) hostActivity).analytics`. The two methods that reset the player margins pass it as the first argument to `viewModel.resizeContainer` with -1, -1. `resizeToVideo` writes the player height and width into it, as ints, from `playerRatio`; those values default to 0 when the keys are missing. `initViews` clears `navigationLocked` on it. The touch listener reads `isSearchOpen()` from it to decide whether to open or close the TV search. None of this is analytics. It is shared UI state, and the field name is the only problem.

I'll rename the field on `BaseActivity` to `appState` and update every caller, keeping the object and its members as they are. One option is to keep `analytics` as a second reference or deprecated alias during a transition. I'm rejecting that, because two names for one object is exactly the confusion I'm removing, and every caller is inside the app, so the compiler will point to any I miss. Another option is to wrap the public fields such as `navigationLocked`, `overlayVisible`, `menuOpen`, `refreshPending` and `favoritesHidden` behind accessors. That is a larger change with its own risk, so it can come later.

The rename has to land everywhere at once. That covers the field declaration in `BaseActivity`, this fragment, and the alert, menu, header, loading, actions, better-player and series-grid fragments. It also covers the click and focus delay runnables, which reach the state through `listener.fragment.hostActivity`. The `LoadingFragment` doc comment mentions `analytics.menuOpen` and should use the new name. I still need to check whether the parameter type and name in `resizeContainer` also say "analytics", and whether the class of the state object does. Those are probably worth renaming too, but the field is the main thing. I also want to search string resources, reflection and ProGuard rules for the old name.

The change should be behaviour-neutral, so a test mainly needs to confirm that. Each fragment's `initViews` should still set the same flag to the same value. `resizeToVideo` should still store the width and height on the shared state. A tap should still open the TV search when it is closed and close it when it is open. A clean build with no remaining references to the old field is the main check.